The demo view's binding class says the pager is a RecyclerView and the indicator row is a LinearLayout. DemoView treats the pager as a ViewPager2 and builds its indicators with ConstraintSet, which needs a ConstraintLayout. The binding's field types and lookups should match the widgets the view actually uses, so the onboarding demo compiles and pages through its steps.

Right now DemoViewBinding declares `pager` as a RecyclerView and `indicators` as a LinearLayout, and its bind lookup casts the found children to those types. DemoView expects something else. It registers a ViewPager2.OnPageChangeCallback on `binding.pager` and sets `offscreenPageLimit`. It also passes `binding.indicators` to ConstraintSet.clone and applyTo to chain the dots horizontally. None of that works against a RecyclerView or a LinearLayout. The fix is to retype the two fields to ViewPager2 and ConstraintLayout, and to change the constructor parameters, the local variables in the `missingId` block and the imports to match. The ids and the title TextView stay as they are.

I could loosen the binding to plain View and cast inside DemoView, but that only hides the mismatch. Typed fields are the point of a binding. The layout XML probably also needs its tags checked so the inflated views really are ViewPager2 and ConstraintLayout. Otherwise the generic findChildViewById will fail on the cast at bind time instead of returning null. A test should inflate the demo layout, bind it, and assert that `pager` is a ViewPager2 and `indicators` is a ConstraintLayout. It should also check that setting the steps from a DemoModel yields one indicator per step.